The click-and-collect code view for an order shows the QR code but gives the user no close button. Code that works with this view can reach only the QR image, so the screen cannot offer its own way to close it. We want the view's binding to also expose the close button from the layout, so callers can wire up a dismiss action.

Right now OrderClickCollectCodedBinding holds the root ConstraintLayout and one child, imageQrCode, which bind() finds by R.id.image_qr_code. Nothing in the binding points at a close control, so any screen using it has no typed way to attach a click listener for closing the code view. The fix is to add a clickCollectCodeCloseButton field as an AppCompatImageView, look it up in bind() through R.id.click_collect_code_close_button, and pass it into the constructor next to imageQrCode. I'm not falling back to a raw findViewById at each call site, because that would undercut the point of having a binding.

The constructor is public and gains a parameter, so any direct callers need checking. The layout also has to define that id, and I still need to look at it. findViewById returns null when the id is missing, and that would only show up when a listener gets attached. A test should inflate or bind the layout and assert that both imageQrCode and clickCollectCodeCloseButton are non-null. The caller still has to set the click handler that closes the view.